The FFI converter classes in the core package mark nullness with annotations whose names say nothing. FfiConverterTypeTaskEditorSource and several siblings use `@NonNull3`, and ChatModelContentSourceConverter uses `@bn8`, both from an unnamed package. Readers can't tell what these mean, and IDE and lint nullness checks probably don't recognise them, so null contracts on `read`, `writeSource`, `computeSize` and the lift/lower helpers go unenforced. These classes should use the standard Android `@NonNull` annotation on every non-null field, parameter and return. That gives one consistent convention that tools and people understand. The converters' behaviour must not change.

Right now FfiConverterTypeTaskEditorSource imports `unnamed.NonNull3` and puts it on the static INSTANCE, on every parameter of `computeSize`, `liftSource`, `liftSourceFromRustBuffer`, `lowerSource`, `lowerSourceToRustBuffer`, `read` and `writeSource`, and on the return types that are objects. The purpose of that annotation isn't clear from its name, and I can't be sure what any analyzer does with it. The same pattern shows up in FfiConverterTypeArtifactSaveState and ChatFileUploadPhaseConverter. ChatModelContentSourceConverter uses a different, equally opaque `bn8`. So the problem is naming and consistency, not logic.

I'll swap the import for `android.annotation.NonNull` and replace each use one for one, in the same positions. I won't invent a project-local annotation or reach for some other nullness library. The Android annotation is the one readers and lint already know, and putting it the same way in all the converter files gives them one convention. Keeping the annotations, rather than dropping them, keeps the documented contract. The runtime null checks stay as they are, since they're the real guard: `value.getClass()` in `computeSize` and `writeSource`, `buffer.getClass()` in `read`, and `buf.getClass()` in `writeSource`.

One thing I need to check is whether `android.annotation.NonNull` resolves in this build. That package is often hidden from app-level SDK stubs. If it doesn't resolve, the build fails, and I'd need `androidx.annotation.NonNull` instead. I also want to see if anything still imports `unnamed.NonNull3` or `unnamed.bn8` after every converter is switched. If nothing does, those types can probably be deleted, but I'll grep first. Other imports in this file, `ExceptionHelper3` and `Unreachable`, stay untouched because they aren't nullness markers. The `@Override` on `read` stays where it is.

Behaviour doesn't change. The size rules stay the same: `NoTask` is 4 bytes, and `Existing` is 4 plus the encoded size of taskId. `read` still rejects any tag other than 1 or 2. Method names and signatures keep their types, so callers and any reflection over these classes are unaffected. The one observable difference is in the annotation's retention. If the old annotation was runtime-visible and the new one isn't, or the other way round, anything that inspects annotations reflectively would notice. That's probably nothing here, but it's worth a quick search.

I won't write new behavioural tests, since the encoding logic is untouched. The existing round-trip tests should still pass unchanged. For TaskEditorSource, they cover writing `NoTask` and `Existing`, reading them back, and checking that `computeSize` matches the bytes written. They also check that an unknown tag in `read` throws. A compile of the whole module is the main check that the new import resolves everywhere. Running lint afterwards should show it now flags passing null into these parameters.